The framework's local database type has been renamed, so the wallpaper like model no longer compiles: it still imports and returns the old `DatabaseModel` type from `createDatabase()`. It needs to use the renamed `LocalDatabase` type so the module builds again alongside the framework.

Today `WallpaperLikeModel` extends `BaseModel` and overrides `createDatabase()` with a declared return type of `DatabaseModel`, imported from the framework's `local.database` package. The body just returns `createLocalDatabase()`. The framework type now goes by `LocalDatabase` in that same package, so this import and signature point at a name that probably no longer resolves. The fix is a pure rename: import `LocalDatabase` and declare it as the return type. I keep the body as it is, since `createLocalDatabase()` presumably already produces the renamed type.

I won't keep an alias or shim for the old name. Other models such as `AlbumModel` and `EmojiModel` are moving to `LocalDatabase` in the same sweep, so a compatibility layer would only delay cleanup. I still need to check that any remaining callers of `createDatabase()` in this module compile. A successful build is the real test here. Beyond that, a quick check that liking a wallpaper still persists confirms the behavior is unchanged.